On a user's personal homepage, a reposted article card shows its summary, but the title line stays empty or keeps the layout's default text. The card should show the reposted article's title above its summary, so readers can tell what was shared.

Today `GeRenZhuYeActivity` does call `view.findViewById(R.id.tv_title_zhuanfa)`, but it throws the result away. Its siblings, such as `zhuanfaZhaiyaoText`, `zhuanfaTimeText` and `zhuanfaReduText`, are each stored in a field. So nothing ever writes the repost's title into that view. I'll keep it in a new `TextView` field, `zhuanfaTitleText`, beside the summary field. Then I'll set its text from the reposted article's title wherever the summary is filled in, which probably is the same binding spot; that still needs a look. I could look the view up again at bind time, but a field matches how every other repost view is handled.

The activity and image repost layouts (`rl_zhuan_fa_huodong`, `rl_zhuan_fa_yingxiang`) stay hidden for an article repost, so the title only matters for that case. I also need to check what happens when the title is missing. The test should assert that `tv_title_zhuanfa` reads "球友的技战文", right next to the existing summary check for "球友的技战文的摘要", so that a title is not confused with the summary.